The permission and device-info code in MainActivity spells out fully qualified Android class names inline, such as android.content.pm.PackageManager.PERMISSION_GRANTED and android.os.Build.MODEL. Elsewhere in the same methods it uses the short name Build, so the style is inconsistent and the long names make the permission checks harder to read and review. I want these references to use the short class names throughout, matching the rest of the class. Behaviour must not change at all: the permission checks, the version branches and the model and OS version values should all stay exactly as they are.

Several MainActivity methods compare ContextCompat.checkSelfPermission results against android.content.pm.PackageManager.PERMISSION_GRANTED. These are isHaveReadStorgePermission, requestOpenCamera, canAccessCamera, and the two places that pick between WRITE_EXTERNAL_STORAGE and the Android 13 path. On TIRAMISU and above, the read check needs both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that, READ_EXTERNAL_STORAGE alone decides. Two getters also read android.os.Build.MODEL and android.os.Build.VERSION.RELEASE inside try blocks. The same methods already write Build.VERSION.SDK_INT and Build.VERSION_CODES.TIRAMISU unqualified, so the file mixes two styles for the same classes. Nothing is broken; the need is readability and consistency.

My approach is to replace each fully qualified reference with its simple name, PackageManager or Build, and leave every expression around it alone. I could introduce a small helper such as isGranted(permission) to cut the repetition, and the repeated comparisons suggest it. But that changes the structure of methods that other code, possibly the Unity side, calls by name, and it goes beyond a naming cleanup. Keeping to the short names gives a change that is trivially checked line by line.

This only compiles if the simple names resolve. Build is already used unqualified, so android.os.Build is imported. I still need to check the imports for android.content.pm.PackageManager and add it if it is missing. I also need to make sure no other class called PackageManager or Build is imported or declared in this file or its package, because a clash would silently bind to the wrong type. The same kind of tidying probably fits other files, for example spots that spell out android.app.Activity or android.view.Window, or small Kotlin leftovers like a var that is never reassigned or stray semicolons. Each of those needs its own matching import or its own check.

There are few edge cases because the meaning is unchanged. PERMISSION_GRANTED is a compile-time constant, so the comparisons produce identical bytecode. The TIRAMISU branches keep their conditions and their permission lists. In particular, the write check stays true on 13+ in one place and delegates to isHaveReadStorgePermission in the other, exactly as now. Build.MODEL and Build.VERSION.RELEASE are the same static fields. The surrounding try/catch and the empty-string default stay as they are.

Testing is mostly a matter of the build. The project has to compile with the short names, and a lint or IDE pass should show no unresolved symbols or ambiguous imports. If there are instrumented or unit tests around the permission helpers, they should still pass unchanged. The cases worth pinning are: granted and denied camera permission, READ_MEDIA_IMAGES granted without READ_MEDIA_VIDEO on 13+ returning false, and the device model and OS version getters returning the same strings as before.